The car finder keeps overwriting the parked spot every time the car stands still with a fix. A stop at a traffic light or in a queue replaces the real parking place. The saved spot should be where the car first stops after an actual drive. Later stops without more driving should not move it.

Right now locationSync saves the car spot on every fix where hasFix is set, speedKmh is 0 and the CAR_FINDER feature is on. Whatever the latest standstill was, it wins. That covers idling at lights, creeping in a parking lot, or sitting in the car after it was already parked. The position can also drift while the car sits still, so the saved spot wanders. What I need is a small amount of state: "the car has really been driven since the spot was last set." I will keep it as a volatile flag, drivenSinceSave, on ParkStore. I set it whenever speed reaches 20 km/h or more, and save on the first 0 km/h fix only while it is set. I put the flag on ParkStore, not as a local in this function, so that save() and clear() can reset it. That way a manual save or a removed spot also re-arms the logic, and only the next real drive triggers a save.

I am not sure whether the flag lives only in memory. If so, it starts false after a process restart, and a stop right after restart will not save until the car has passed 20 km/h again. That seems acceptable. Speeds between 1 and 19 km/h neither set the flag nor save. Tests should check these cases. A plain stop with no prior drive must not save. Driving at 20 km/h and then stopping saves exactly once. A second stop without reaching 20 km/h again keeps the first spot. clear() and save() both reset the flag.